Code that should act only when a screen reader is running decides this in several different ways: some places use one accessibility helper, others use another. This thread message view holder does the same, both for new-message announcements and for the voicemail play, pause and loading descriptions. These places should share one consistent check and one text helper, so screen-reader users get the same behaviour everywhere.

Right now `ThreadMessageViewHolder` announces a new message only when `AccessibilityUtils.isSpokenFeedbackEnabled(context)` is true. The sibling `VoicemailThreadViewHolder` gates the same kind of announcement on `isScreenReaderEnabled`. Other screens use `isSpokenFeedbackEnabled` for focus moves, toasts and error announcements. The voicemail play, pause and loading descriptions build their text from `tvDuration` through `AccessibilityUtils2.getTextForAccessibility`. I am moving every one of these call sites to `isTouchExplorationEnabled`, and the duration text to `AccessibilityUtils2.getSpokenText`. That gives the project one answer to "is a screen reader driving the UI". Touch exploration is probably the closest signal to that. Patching each screen with its own local check would just bring the split back.

In this file nothing else moves. The announcement is still posted with `itemView.post` so it reads the finished views, and the description strings keep their resource ids and duration argument. The other call sites and helper renames need the same treatment, and the remaining callers of the old helpers still need a look. A test should pin down two things. With touch exploration on, a new message triggers `announceMessage`, and with it off nothing is announced. The play description should also still contain the duration text.